In the task detail screen, the image-options variable used to load the current teacher's icon is named `displayImageOptions1`. The name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The code that fills in the task info sets the date and the timeout reminder text. It then builds a `DisplayImageOptions` from `ImageLoaderTool.getInstance().initOption(0, 0)` and passes it to `displayImage` to load `info.getCurrent_teach()` into `iconTeach`. The local is called `displayImageOptions1`, and the trailing digit hints at a sibling that is not there. Because the options exist only for the teaching icon, I'll rename the local to `teachImageOptions` so the name ties it to `iconTeach`.

This is a plain local rename. It is used only in the `displayImage` call that follows, so that one reference changes with it. The arguments to `initOption`, the URL source and the remark handling below stay as they are. No other file depends on a method-local name. Nothing new is worth testing beyond checking that the screen still compiles and the teacher icon still loads.